AnswerRenderer copies spans from the collected output into a SpannableTextBuilder using a generic SpanEntry type. That type no longer matches what the span collector actually holds, which is Markwon's span records. The renderer should read those records directly, so that rendering formatted answers compiles and works again.

Right now AnswerRenderer takes sink.spans, builds a SpannableTextBuilder from its text, and casts spanCollector.spans to an ArrayDeque of SpanEntry. It then iterates and calls setSpan with what, start, end and flags. SpanEntry looks like a catch-all name that was also used for the cache spans in LeastRecentlyUsedEvictor2. That evictor is moving to media3's CacheSpan, so one shared type cannot serve two unrelated libraries. The deque here probably holds io.noties.markwon SpannableBuilder.Span objects. That class has the same what/start/end/flags fields, so switching the iterator and loop variable type is enough, plus the import.

The loop body stays the same, so no behaviour changes beyond getting the type right. I still need to check that nothing else here refers to SpanEntry. A test should render text that has several spans and assert that each span lands on its original range with its original flags.